In PuzzleViewModel, the three puzzle request calls (out-of-time pieces, piece count, last queue info) wrap the service class argument to RetrofitUtils.getService in redundant double parentheses. It is harmless but noisy and inconsistent with ordinary call style. The cleanup should remove that clutter and leave behavior and results exactly as they are.

Each of the three request blocks builds a map holding "pid". It then passes (PuzzleService::class.java) to RetrofitUtils.getService with an extra pair of parentheses before calling getOutTimePiece, getPiece or getLastQueueInfo with SpUser.getToken() and that map. The inner parentheses only group a single expression, so they change nothing at compile time or at runtime. They just make the calls read as if something were being cast or combined. That is probably left over from an earlier edit, and it invites copy-paste into new calls.

The fix is to drop the inner parentheses in all three places. Nothing else changes: map contents, token handling, success callbacks and the LiveData fields outTimePieceResult, pieceCountResult and lastQueueInfoResult all stay as they are. No other file needs touching. A test would only confirm the three requests still reach the same service methods with the same arguments, which existing behavior already covers. A successful compile is the real check.